The accept-order-number details presenter doesn't compile against the current contract and networking types. It refers to a View2 contract view that the rest of the code doesn't use for this screen, and it builds its callbacks as if ApiCallback were a class. Loading details and confirming the setting should build again and deliver results to the view as they did before.

The presenter builds on BasePresenter typed with AcceptOrderNumDetailsContract.View2. Both loadDetails and confirmSetting2 pass anonymous objects written as ApiCallback<...>(), which only works if ApiCallback is a class with a constructor. The neighbouring presenters (VersionPresenter, LoginPresenter, AuctionPresenter) already write object : ApiCallback<...> with no parentheses. That fits ApiCallback being an interface, so calling a constructor here probably fails to compile. The fix is to drop the parentheses in both places. I'm leaving each handler body and the handleResult routing alone, including the comment about failures falling into the warning branch.

For the view type, I'll switch the constructor parameter and the BasePresenter type argument to AcceptOrderNumDetailsContract.View. I'm assuming View is the interface the contract declares and that the screen implements. I still need to check that it declares every method handleResult calls, and that the activity or fragment creating this presenter passes a matching View. Casting to IView, as some other presenters used to, would only hide a mismatch. The test here is mostly compilation. Beyond that, a result passed through loadDetails and confirmSetting2 should still reach the view the same way.